The order list adapter no longer builds because it still reads the colour context through the old `mContext` name, which the shared adapter base class probably no longer provides. The order status label and its gray or blue colour need to keep working.

In `OrderAdapter`, the status text defaults to "已结束" in gray, and in-trip statuses such as "1600" and "1650" switch it to "行程中" in blue. Both colours come from `mContext.getResources().getColor(...)`. The enterprise adapters are being moved from `mContext` to `context` at the same time, so the context field on `CommonAdapter` is probably now called `context`. The two lookups here are the only places in this file that still need the new name. I could add a local alias or fetch the context from the holder's view instead. Using the inherited field directly matches the other adapters and keeps the code as it was.

Nothing else changes. The labels and statuses stay the same, and `getResources().getColor` stays as it is. The switch still needs a non-null `getStatus()`. I still need to check for any remaining `mContext` uses in other `CommonAdapter` subclasses. A test should check that "1600" and "1650" render blue and an unlisted status renders gray "已结束".